The splash screen code is hard to read because of misspelled and meaningless names. The permission method is spelled "permissiion", and the permission callback uses opaque parameter names (i, strArr, iArr, i2). The ad failure callback's parameter is just "i". Similar typos and vague names show up across the adapters. Please give these clear, correctly spelled names so the code is easier to follow and search, without changing how the launch, permission or ad flow behaves.

In SplashActivity, onCreate sets isPlay and then calls permissiion(), then resize(). permissiion() builds the permission array and, on API 23 and up, calls requestPermissions with code 123. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), passes them to super, and, when iArr is non-empty, walks it with i2 and calls closeNow() on the first PERMISSION_DENIED. The onAdFailedToLoad override names its LoadAdError "i" and calls next(). None of this is wrong in behavior. The names just hide intent, and the typo makes the method hard to find. I'll rename the method to permission() and update its call in onCreate. The callback parameters become requestCode, permissions and grantResults, the loop variable becomes grantResult, and the ad error becomes loadAdError.

I'm renaming and not restructuring because the logic reads fine once the names are clear, and a pure rename keeps the risk near zero. permission() is public, so I still need to check whether anything outside this class calls permissiion(). The same applies to the renamed adapter members such as filterName, filterTypeToColor and ratio_position. The public static fields in particular may be referenced from other activities. Nothing here really needs a test. A compile plus a quick launch that grants and then denies the permissions should confirm that granting proceeds and denying closes the app.